The BLE callback overrides in the service class carry parameter names that don't match what the device actually sends. For example, onFileInfo calls its file-kind argument "cmd", onUserInfo's last argument is labelled "miles", onCurDayTotalStep uses "km" for the total distance, onDeviceInfo uses "icccid/imei/news/vrsion", and onHourStep uses "starttime". Anyone reading or extending the file upload or step handling is misled about what each value means. Please make these parameter names reflect the meaning of the data, with no change in behaviour.

Today BleService implements DataListener and BleListener, and several overrides name their parameters in ways that hide what the values are. In onFileInfo the second argument is called cmd, yet the method branches on it as a file kind: value 3 with at least 4 bytes goes to the ECG file write and upload, 2 to position, 4 to sleep, 6 to SOS, and 7 with at least 8 bytes to another timestamped path. A reader sees "cmd == 3" and thinks of a protocol command, not a file type. The other names have the same problem: "miles" on onUserInfo, "km" on onCurDayTotalStep, the misspelled "icccid", "news" and "vrsion" on onDeviceInfo, and "starttime" on onHourStep.

I'll rename the parameters in place: fileType in onFileInfo, armLength for onUserInfo's fifth argument, totalDistance for onCurDayTotalStep's third, deviceImei/projectId/mcc/mnc for onDeviceInfo, and date for onHourStep's first. The names I pick for onUserInfo, onCurDayTotalStep, onDeviceInfo and onHourStep should match what the listener interfaces declare for those positions, and I still need to check each interface declaration. Renaming parameters in Java does not touch the override signatures, because only types count, so no caller or interface has to change. I could have added comments or constants for the file-type numbers instead. That would be a larger change, and the immediate need is only to make the code say what the values are.

Inside onFileInfo every use of the old name has to follow the rename: the five branch conditions, with the length guards (>= 4 for 3, >= 8 for 7) left exactly as they are. onUserInfo and onDeviceInfo have empty bodies, so nothing inside them changes. onCurDayTotalStep reads battery and step as before, and I need to confirm it never referred to km. onHourStep uses hour and step, and I need to check whether starttime appears later in its body. If any old name survives, compilation will catch it, which is a useful guard.

Behaviour should be identical, so there is nothing new for a test to pin down. At most, a test could feed onFileInfo a result of "0" with collected data of matching length for each file type, and check that the same upload path is chosen as before. That includes the case where type 3 or 7 has too few bytes and falls through without uploading.